The pagination field that holds the server's `total_count` is called `count` in Java, which forces a doc comment to explain the mapping and reads oddly next to `perPage`, `currentPage` and `totalPages`. It should be named after what it holds, so callers stop tripping over the mismatch.

Right now `Meta.Pagination` maps `total_count` onto a field named `count`. The other three fields follow their JSON keys in camelCase, so this one is the odd one out, and the class comment has to warn readers about it. I'm renaming the field and the matching constructor parameter to `totalCount` while keeping `@SerializedName("total_count")`, so JSON parsing is unaffected. That also lets me drop the warning sentence from the comment. I'll keep the remark that every field is a nullable `Integer`, since that still holds. A getter or alias would keep the old name alive, and a rename is simpler.

The rename is part of a wider naming cleanup. The service signatures move from `filterKey`/`timing` to `query`/`filter`, `UserService` gets clearer parameter names, and the `EventService` listener callbacks become `onAttendeesSuccess`/`onAttendeesFailure`. Every reader of `pagination.count` has to change too. `DataLayerTest` now asserts `totalCount` equals 6 on the second page, and other callers probably need a search. The `@SerializedName("total_count")` annotation is what pins the JSON key to the renamed field.